The arrival-time-finder settings listener still casts its row views to the old transit cell type, imported from a bare `cell` package, while the section lists now work with the shared primary cell. Selection handling should use the same cell type as the section that binds these rows. Otherwise the casts fail.

Right now the listener imports `cell.TransitCell` and, for item types 0 and 1, casts `event.getView()` to it. It then only consumes the event when `isSelectEvent(event)` is true, and other events fall through and return false. The sections that bind these rows are moving to `app.section.cell.PrimaryCell`. That includes the settings section, the arrival-time-finder section, and the unit-on-mission and mission-detail sections. The settings controller will refresh with `updateCells(PrimaryCell.class, ...)`. If the listener keeps the old cast, it either fails to compile or throws a ClassCastException on tap.

I am changing only the import and the two cast types. The local name `transitCell` and the select-only behaviour stay as they are. Keeping the variable name makes the change small, even though the name reads a little oddly now. I assume `PrimaryCell` offers `isSelectEvent`, since the other listener already calls similar methods on it, but that still needs a look. A test should tap a type-0 row and a type-1 row and check that `controller.onUnitSelected` gets the unit, and that non-select events still return false.